The RecyclerView item bindings in this fragment and in several other fragments set the data-binding variable id with hard-coded integers such as 9, 16, 6 and 19. Those numbers depend on how the generated binding IDs happen to be assigned, so adding or renaming any layout variable can quietly bind items to the wrong variable. Item bindings should keep pointing at the intended layout variable however the generated ids change.

In PartnersGiftFeedbackFragment the three lazy builders, questionBindings, productBindings and headerBindings, each set mItemVariableId = 9 and trust that 9 is the id of the layout's `item` variable. Data binding generates these ids in the BR class, and their values probably follow the whole set of variable names declared across the project's layouts. Once someone adds a variable that sorts before `item`, the ids shift and 9 refers to something else. Items would then not bind at all, or bind to the wrong variable, and no compile error would point to it. The same pattern shows up in many other fragments.

The fix is to reference the generated constant by name: import com.bravobex.BR and use BR.item. The fragments whose layouts use other variable names get their own constants: BR.pet in PetsFragment, BR.faq in FaqFragment and BR.selectablePet in SelectPetForVetPlusFragment. Keeping the literals with comments beside them would not prevent drift. Named constants also make a renamed layout variable fail at compile time. I want the other fragments with literal ids updated at the same time, so I will search for any remaining `mItemVariableId =` literals. A good test inflates one item of each type and checks that its bound view shows the item's data.